The wallet and bonus screen tests each carry their own copies of the same scaffolding. Every setUp writes the login flag and token into shared preferences by hand. Every file hand-builds the server's JSON envelope for plain and paged replies. Pull-to-load-more and waiting for a request go through a wallet-only helper. This duplication makes the tests noisy and easy to let drift apart when the envelope or the login state changes. I want BonusTest and its sibling tests to use one shared set of helpers for logging in, building responses and pulling lists, with no change to what the tests check.

Right now BonusTest's setUp starts a StandInBackend and then calls SP.put twice on RuntimeEnvironment.getApplication(), once to set SpContent.isLogin to "1" and once to set SpContent.userToken to "tok". RecordsTest, TransferTest and WithdrawTest repeat those same two lines. The paged responses are spelled out as raw strings: `{"Code":200,"TotalCount":…,"HasNext":…,"Data":[…],"Error":{"Message":""}}`. Loading the next page goes through WalletScreens.pullUp. The sibling tests also use WalletScreens.takeRequest, and TransferTest and WithdrawTest each keep their own OK constant.

The cause is simply that each test grew its own copy. I'll move to helpers that already serve everyone. Screens.logIn() takes over the preference writes. StandInBackend.page(data, total, hasNext) builds the paged envelope. StandInBackend.ok(data) builds the plain one. Screens.pull(layout, true) replaces the pull-up, and backend.next(path) replaces takeRequest. I could keep WalletScreens and just add to it. I prefer Screens and StandInBackend, because BonusTest already leans on Screens for clicks and awaiting, and the envelope format belongs to the fake backend rather than to one package's screen helpers.

In BonusTest the private page(prefix, n, hasNext) helper stays, so the call sites don't move. It keeps the same row JSON and still passes a TotalCount of 2. I need to check that StandInBackend.page produces exactly the same envelope, including the empty Error message. The GetFans reply inline stays as a raw string, which is fine. Once the SP, SpContent and RuntimeEnvironment imports are unused, they go. In the other files the duplicated OK constants go, and RecordsTest's local row helper goes if nothing uses it any more. Screens.logIn() has to write the same two keys with the same values. I also need to confirm that Screens.pull(…, true) triggers load-more the way pullUp did, and does not trigger a refresh.

No new test is needed. The existing assertions pin the behaviour. In the bonus test, a pull-up must still take the cash log from one item to two and leave the fans list at one. After switching tabs, the fans list must grow to two while the cash log stays at two. If the new helpers differ even slightly, for example in the envelope shape or in which direction pull goes, these counts will catch it.